Downloaded lab report documents sometimes get broken local files. If the document address has a query string or fragment, or has no extension, the saved file gets a garbage extension. If a download is cut off midway, the truncated file is kept and reused forever. Both should be fixed.

Right now `fetch` builds the cached file name from `address.substringAfterLast('.')`. For an address like `.../report.jpg?token=abc`, that gives `jpg?token=abc`. For an address whose last path segment has no dot, it takes whatever follows the last dot anywhere in the URL, which could be part of the host, or the whole string if there is no dot at all. I want the extension taken only from the last path segment, after removing anything from `?` or `#` on. If that segment has no dot, the extension should be empty rather than the whole segment. PDFs still get "pdf" through `isPdf()`.

The second problem is the early `if (file.exists()) return file`. The body is streamed straight into `file`, so a dropped connection leaves a partial file, and every later call returns it as if complete. I'll write into a sibling `.part` file and rename it only after the copy finishes, throwing if the rename fails. That way the real name appears only for a finished download. A stale `.part` left behind is simply overwritten on the next try.

Tests should check the extension for query-string, fragment and extensionless addresses. They should also check that a failed or interrupted body leaves no file under the final name.